The card screen's presenter sends actions to its view through a method called `sendValue`, and that name should become `pushValue` everywhere it is called. The view must still receive exactly the same card actions and values as it does today.

Right now `CardsPresenter` calls `sendValue` twice. The first call sends `ALLOW_ADD_CARD` as true only when `cards` is non-empty. The second, inside `showCards`, sends `SHOW_CARDS` with the list built by `CollectionUtils.mapList`. `ViewActionConsumer` calls it on the presenter too: it sends `SHOW_CARD_PROCESSING_PROGRESS` with true, and sends `NOTIFY_CARD_ADDED` only when `listResult.success` holds. The aim is a pure rename to `pushValue`, probably to match naming used elsewhere. No action type, value or condition changes.

I'm renaming outright rather than keeping `sendValue` as an alias. Two names for one operation would leave callers split between them. So the declaration has to be renamed wherever it lives, probably on the presenter or its base class, and I still need to search the project for other callers. If a view or other presenters share that base, they may need the same update. A test should check that the view still gets the same actions and values in the same order. It should also check that a failed `CardListResult` still sends nothing.